The DXF handler callbacks for incoming group values (double, short, int, long, string, bytes) are being renamed across the reader, but the hatch gradient handler still declares the old read-prefixed methods. Its @Override annotations no longer match, so the build breaks. It should follow the new callback names and parse gradient data exactly as it does today.

HatchGradient implements DxfHandler with six @Override methods. readDouble takes 460 as the rotation angle. readShort refuses a 63 colour code that arrives before any 463 position. readInt handles 421 against the current colour stops. readString keeps 470 as the description. readLong and readBytes always return false. The interface is moving to on-prefixed names, as CellStyle2, TableCell and TableContent show. So these overrides now name methods the interface lacks and will not compile. I only rename the six methods and keep every body as it is. Keeping the old names as default methods that forward to the new ones would also build, but it leaves two names for one thing. It would also let a stale override compile without ever being called.

Every other DxfHandler implementer and the dispatcher that calls these methods must switch too. TableContent still calls content.readString and its siblings while overriding onString. That content type is probably on a separate interface that keeps the old names, and it needs a look. A test should read a gradient and check the results: rotation from 460, 63 refused before any 463, description from 470, and long and bytes values refused.